The remove-volume and remove-sample screens use names that mislead anyone reading them. The variable holding an HTTP PUT request is called httpPost and declared with a fully qualified class name. The barcode preferences are read through a variable called camera. In the confirmation screens, the scanned barcode type sits in a variable called b1. These make the request method and the data source easy to misread during maintenance. The names should say what each thing is, and behaviour should stay exactly as it is.

In remove_volume, the static PUT method builds an org.apache.http.client.methods.HttpPut. It writes out the full package name and stores the object in a variable named httpPost. It then adds the X-LC-APP-Auth and Accept headers, sets a UrlEncodedFormEntity body, logs the URI and executes the request. Anyone skimming it could think it issues a POST. The background task reads the "barcodescan" preferences through a variable called camera, although those preferences only hold myBarcode and myBarcodeType. remove_samples has the same pattern, and RemoveSample and RemoveVolume call the stored barcode type b1.

I'll rename the request variable to httpPut and use the short HttpPut type. That needs an import of org.apache.http.client.methods.HttpPut, so I have to check the imports compile in both PUT methods. The preferences variable becomes sharedBarcode, the name RemoveSample and RemoveVolume already use for the same preferences. b1 becomes type. RemoveSample also gets ConnectivityManager service handles it never uses, so I'll drop those locals and their import. I'm deliberately not restructuring anything else. That includes the Log.e calls, the odd branching in RemoveSample's click handler, and RemoveVolume's back handler, which calls type.equals("generalBarcode") and discards the result. Changing any of those would change behaviour or need its own discussion.

Everything here is a rename, so URLs, headers, body encoding and the status-200 handling must stay identical. The real check is a build, plus a quick run of each removal path. That run should confirm a PUT still reaches the server with the same auth header and form field, and that the result handling is unchanged. Other classes may use the same camera or b1 naming, so a project-wide search is probably worth doing.